Editing my profile in the user center changes things too early. When I pick a new picture, the old photo file is deleted as soon as the new picture uploads, even if the save then fails, for example because the nickname is taken. That can leave my stored profile pointing at a deleted file. The app's current user and the side menu also show my edits before the server accepts them, so a refused update looks saved and Back no longer treats the edits as unsaved. Nothing should change locally, and no file should be deleted, until the server confirms the save.

Today the upload's done callback calls deleteUserOldImage right away. It works only because it runs before setPhoto, so mTempUserInfo still holds the previous URL. The nickname check and the server update come later. The nickname path has the same early-commit problem: both the free-nickname branch and the unchanged-nickname branch call GlobalDataController.setUser(userInfo) and post a SlidingMenuEvent before updateServerData. A refused update therefore leaves the global user and the menu showing edits the server never stored. Because the global user is probably what Back compares against, the screen then stops asking about unsaved changes.

I want one commit point: the success callback of the server update. There I delete the old photo only if mUserImageFile is non-null, meaning a new picture was uploaded this session. Then I set the global user and post the menu event. I pass a clone of mTempUserInfo, not the temp object itself, so further edits on this screen don't leak into the global user by reference. Moving the deletion also changes where the old URL has to come from. By the time success runs, mTempUserInfo already carries the new photo, so deleteUserOldImage must read the photo from GlobalDataController's user. That user still holds the previous photo until setUser is called after the delete, so the order inside success matters.

The tests need to pin down two cases. First, pick a new picture and enter a taken nickname: the occupied toast appears and the stored photo file still exists. Retrying with a free nickname then removes the old file and saves the nickname. Second, have the server refuse an update, for instance when the object id is gone: the global user's description is unchanged and Back still prompts.